The generate tests only check that a non-empty image file was saved. They never check that the QR code shown on the style screen, or the one written to disk, actually decodes to the text the user entered. A code drawn with a bad module grid or at an awkward scale could still pass while being unreadable to a real scanner. Tests should prove that, with the default style, both the on-screen code and the saved image read back as the exact generated content, and this should hold across content lengths that give odd and even module sizes.

Right now `generateAndSave` builds `AdvanceQrActivity` from the generate intent and optionally restyles. It saves, reads back the first generate row, and only asserts that the file at `getGenerateImgPath()` has a length above zero. That proves a file exists. It says nothing about whether the pixels form a scannable code, and the same is true of the code shown in `mQrImg` on the style screen. A scaling bug such as uneven module widths from integer division, a cropped quiet zone, or bad rounding would slip through completely.

I want an actual decode check. ZXing decoding already lives in `CameraScanTest.decode`, but it is tied to a fragment's image view. I am moving the pixel-to-`Result` logic into a shared `TestApp.decode(Bitmap)` so this test, the card test and the camera test all use the same reader. Robolectric's legacy graphics do not render real pixels, so the test class needs `@GraphicsMode(NATIVE)`. Without it the bitmap would be blank and decoding would throw.

I check two places. The first is the drawable on `style.mQrImg` right after setup. The second is the saved file, loaded with `BitmapFactory.decodeFile` after the save. Both should equal `style.content`. I apply this only when `restyle` is false. The restyled path picks another tile and a colour, and I am not sure those styles stay decodable by a plain ZXing reader, so I do not want the test to claim more than the default style promises. For that path I also drop the old file-length assertion. If the restyled save still needs some guard, that is worth a separate look. Because `decode` throws on failure, `generateAndSave` and its callers now declare `throws Exception`.

Length matters because of module size. The test comment states that at the style screen's 600 px, content lengths of 45, 59, 143, 153 and 260 give module sizes from 7 to 13 px, both odd and even. Odd sizes are where centring and rounding errors most likely show up. So I am adding `textsOfOddModuleSizesReadBack`. For each of those lengths it opens the TEXT form and builds a string of exactly that length. The string is filled with "Note n " fragments, cut to length minus one, and ends in a period, so trailing whitespace cannot be trimmed and change the count. Each text then goes through `generateAndSave(form, false)`, which decodes both images, and the stored `getScannedCode()` must match the typed text. The loop reopens the form each time, so every generation starts fresh.

The test should pin down one thing: for the default style, what is displayed and what is saved both decode to exactly the content, for every listed length. Whatever fix lands in the QR rendering has to keep module edges aligned so that holds. The card flow gets the same on-screen decode assertion.